The request callbacks in the video status app implement Volley's listener interfaces under short, unclear names: the interface `com.a.a.x`, the method `a`, and the error type `com.a.a.ad`. That makes the error and response paths hard to read and check. They should use Volley's real public names, and every current error-handling behaviour should stay the same.

VideoListErrorHandler implements `com.a.a.x` and overrides `a(com.a.a.ad)`. When a request fails it logs "Server Error:" with the message, sets `loadingText` to the serverErrorMsg string and makes it visible. From its doc comment, it also shows the retry button and stops the refresh spinner. The names tell a reader nothing about what the class is. The behaviour itself is fine, so I only change the declarations: it now implements `com.android.volley.Response.ErrorListener` and overrides `onErrorResponse(com.android.volley.VolleyError)`. The body stays as it is.

This cannot be done in one file. Every listener and error handler has to move in the same pass, or the project will not compile: the error loggers, the `y<T>` response listeners, the `ae.b` log calls that become `VolleyLog.d`, and the fragments' `b()` calls that become `getActivity()`. The request builders that take these listeners probably need the same update, and I still need to check them. A test should fail a request and confirm that the error text appears and that the refresh and retry state is left exactly as before.